On the search address screen, the address list's register and unregister calls are in the wrong lifecycle methods. It unregisters in initViews and registers in onDestroy. As a result it does not get updates while the screen is open, and it is left registered after the activity is destroyed. Reverse the pairing.

In initViews, SearchAddressScreenActivity finds the SearchAddressList, calls unregister() on it, and then calls loadAddresses(AddressListType.NONE). In onDestroy it calls register() before super.onDestroy(). The comment even says "Paired with register() in onDestroy", so the inversion looks deliberate, but it is backwards. The list is probably not listening for whatever it subscribes to while the screen is visible. Once the activity is gone it holds a registration, which likely keeps the view and activity reachable. The fix is to call register() in initViews before loadAddresses, and unregister() in onDestroy, and to correct the comment to match.

I keep the pairing in the same two places rather than moving it to onStart/onStop. That matches the existing structure and keeps the change minimal. What register() and unregister() do inside SearchAddressList still needs a look, for example whether a call to unregister() without a prior register() is tolerated. A test should check that the list is registered after initViews and no longer registered after onDestroy.